In the search results list, company rows sometimes show the wrong company logo. The logo load is asynchronous. When a row is scrolled away and reused for another company before the earlier load finishes, the late result lands on the new row. A failed old load can also blank a logo that is already correct. Each row should only ever show the logo of the company it is currently bound to. Also, the list built from a data list passed to the constructor currently starts out empty; the rows passed in should show from the start.

Today the company branch of the convert logic calls ImageLoader2.getInstance().load(company.getTrademark(), ...) with a BitmapLoadCallback that writes straight into the helper's iv_pic. The success path may scale the bitmap with a matrix, then posts helper.setImageBitmap through view.post so the write happens on the UI thread. The failure path sets R.color.transparent to clear a logo left over from an earlier bind. Neither path checks whether the helper still belongs to the same company. RecyclerView recycles holders, so a slow load for row A can complete after the holder has been rebound to row B. It then paints A's logo over B, or blanks B's logo on failure.

I want each bind to stamp the ImageView with the trademark URL it asked for. Every callback then compares against that stamp before touching the view. I capture the trademark in a final local, store it with setTag(R.id.iv_pic, trademark) on iv_pic, and add a small static helper. It compares the captured value to the tag with TextUtils.equals, which also handles null trademarks on both sides. The check in the success path belongs inside the posted runnable rather than before posting. A rebind can happen between the post and its execution on the main thread, so checking at run time is what actually closes the race. Using a keyed tag instead of plain setTag avoids clobbering any tag the adapter or library may already put on the view. I still need to confirm that reusing R.id.iv_pic as a tag key is acceptable, since keyed tags need a resource id. Cancelling the earlier load would be an alternative, but it depends on what ImageLoader2 offers for cancellation, which still needs a look. The tag check works without that.

One edge case stays open: two rows with the same trademark URL pass the check for each other. That is harmless, because the image is identical. The onLoadFailed path calls setImageResource directly, not via post. It probably runs on the main thread, but I keep it guarded the same way.

Separately, the constructor passes null to super and throws away the data argument. I will pass data through so the list it is built with is actually shown. Callers that currently set data later should still work, but it is worth checking none rely on the adapter starting empty. A test should bind a holder to company A, rebind it to company B, then deliver A's success and failure callbacks. It should assert iv_pic keeps B's state, and that B's own callback still applies.